The charging screen misbehaves in two situations. If a stored "last seen" time for the interstitial ad or the rate-the-app dialog can no longer be parsed, the user never sees either again, because the schedule stays stuck on the bad value. Also, leaving the screen and coming back while battery optimisation is on breaks the second tap that should restore Wi-Fi, Bluetooth, auto-brightness and the screen timeout. An unreadable stored time should count as no record, and a pause and resume must not upset the restore.

When the stored interstitial time fails to parse, the ParseException branch only prints the stack trace. No ad is shown and the stored time and per-day count stay as they are, so every later launch fails the same way. The rate-dialog check has the same dead end. I will make both catch blocks act like the first-launch path. For the interstitial that means calling loadInterstitialAd, storing startTime as the last-seen time and setting the per-day count to 1. For the rate dialog it means calling showRateDialog and storing startTime. The bad value is then overwritten and the normal schedule starts again. The ScreenTest case for "not a time" must now expect an ad and a count of 1.

The power-save restore sets wifiEnabled, syncEnabled and autoBrightnessEnabled by flipping them. That only works if nothing touches these fields between entering and leaving power save. A resume in between probably refreshes them, so flipping can leave them wrong. A saved flag is only set when the feature was on, so I will assign true directly.

The resume refresh also calls refreshScreenTimeout unconditionally. During power save the current timeout is the 15 s one that power save set itself, so refreshing would probably overwrite the value enterPowerSave kept. I will skip that call while powerSaveActive is true.

The BatteryTest optimise case needs a pause and resume between the two taps, and it should still find Wi-Fi and Bluetooth back on afterwards.